The web title bar binding still refers to layout and view ids through an `AppResource` class under a `res` package. Web screens elsewhere reference the same layout ids through other `AppResource` classes, such as `u4.AppResource`, some with different nested names. The title bar code should use the module's real generated resources, `com.draneria.base.R`, so that every place using the shared title layouts resolves the same ids.

Right now GlobalWebTitleBinding inflates `AppResource.layout.global_web_title` and looks up tvRight, webBack, webClose and webTitle through `AppResource.id.*`, imported from `res`. The callers are inconsistent. WebviewUrlFDD2 and FdadaSignWeb2 import `u4.AppResource`. WebActivity uses `AppResource.Layout`/`AppResource.Id` with capitalised nested names, and it also imports RxJava and EventBus types from short packages like `rxcore` and `eventbus`. These aliases are unclear and don't match the library packages. I could keep one alias class and point everyone at it, but a wrapper adds nothing here. The layouts and ids belong to the module whose package is `com.draneria.base`, so `com.draneria.base.R` is the single source that aapt generates. Importing it directly removes any chance of a stale or mismatched id.

In this binding only the import and the five references change. The labelled `missingId` block keeps its lookup order, so the error still names the first missing view. GlobalWebTitleShareBinding needs the same treatment, including llShare, btnCollect and btnShare. So do WebActivity (plus its io.reactivex.rxjava3 and org.greenrobot imports), WebviewUrlFDD2 and FdadaSignWeb2. I still need to check that no other file imports `res.AppResource` or `u4.AppResource`. The check for this change is that the project compiles and that inflating and binding both title layouts succeeds.